On the knowledge search screen, if I delete my own post from the "guess you like" suggestions, the post stays in the list. The delete request succeeds, but when the suggestions reload and come back empty, the old entries are still shown. The keyword results list does not behave this way, because an empty first page clears it. The suggestion list should always show what the latest reload returns, including showing nothing, so a deleted post disappears as the user expects.

In KnowSearchActivity's handler for the guess-list response, the first page (mPage == 0) clears guessYourLikeAdapter only when freshSize > 0. Otherwise it shows the "nothing found" toast and keeps the old items. The existing comment says this is deliberate: unlike the keyword list, an empty first page leaves previous items in place. That breaks deletion. After DELE_MOMENT succeeds the suggestions reload. If the deleted post was the only one, the reload returns an empty data array and the stale post remains on screen.

The fix is to clear the adapter whenever a first page arrives and then keep the toast for the empty case only. That matches the keyword list and I rewrite the comment to say so. I considered removing the item locally on delete success, but the reload is already the source of truth. Patching the list by hand would leave the same stale-data bug for any other reload that returns nothing. Pages after the first still append, which is correct. One side effect is that any empty first-page reload now clears the suggestions, not only one after a delete. That seems right, since stale suggestions are misleading. The toast still fires on an empty first page as before.

The test is in KnowSearchActivityTest. A logged-in session gets one suggestion owned by Session.MEMBER_ID, so the delete icon is available, and the second SEARCH_RCMOMENTS answer is empty. The test lays out mGuessRecyclerView, clicks delIv on the first holder, confirms with dialog_positive in the latest dialog, and settles the backend. It checks that the DELE_MOMENT body carries mid "1" and that the adapter's item count is zero. That pins both the request and the emptied list.